The method that builds the multipart request for the interstitial fetch uses vague local names, obj for the JSON payload and encodedString for raw bytes. The names should say what each value holds, so the code reads correctly without changing the request that is sent.

The method serializes an empty Object through Gson into a JsonTreeWriter, casts the result to JsonObject and adds helper_name set to get_interstitial and application_id set to the package name. It Base64-encodes the JSON string with Base64.DEFAULT, wraps the bytes in a String and adds it as the "data" form part. Two names mislead: obj says nothing about the value, and encodedString is really a byte array. I'm renaming them to fields and encoded. Renaming is enough here. Restructuring the Gson round-trip or changing the encoding flag would change behaviour, and this task should not.

Both variables are locals, so nothing outside the method changes. The comment about flag 0 wrapping lines and adding a trailing newline still holds and stays. A test should confirm the "data" part is byte-for-byte the same as before, trailing newline included, and still decodes to JSON with the same two properties.